The web page screen that hosts the JavaScript bridge is hard to read and maintain. Its web view, its page client, the callback handed to bridge handlers, handler registration, logging and the back-button click handler are all reached through one- or two-letter names such as g, e, j, h, a_2.a and k.b. Nobody can tell what a call does without chasing the import. I want the screen to use the bridge library's and our utilities' descriptive names. Its behaviour must stay exactly the same: the same handlers, the same replies to JavaScript, the same loading indicator and the same back handling.

Right now the fragment declares `wv` as a `g` and builds it with `g(requireActivity())`. Its lazy `webViewClient` subclasses `e(wv)`. Every bridge handler is registered through `wv.h(name) { s, j1 -> ... }`, and each handler takes a `j` whose `a(...)` sends the reply back to JavaScript. Logging goes through `a_2.a(tag, msg)`, and the title bar's back arrow is wired with `k.b(view) { ... }`. It is unclear what these names mean. Only the call shapes give away what they are: a bridge web view, its client, a callback function, a debug logger and a click helper.

Readable equivalents are available, so I'll use them. The view becomes `BridgeWebView`, the client `BridgeWebViewClient`, and the callback type `CallBackFunction`, all from the lzyzsd jsbridge package. Registration becomes `registerHandler` and the reply becomes `onCallBack`. For logging I'll use `Logger.d`, and for the click I'll use the `onClick` extension in the utils package. That turns `k.b(binding.titleBar.ivBack) { ... }` into `binding.titleBar.ivBack.onClick { ... }`. The youth-mode activity is being moved onto the same `onClick` extension. Before I rely on this, I still need to confirm that `onClick` really wraps the same behaviour as `k.b`, including any debounce. I also need to confirm that `Logger.d` takes a tag and then a message, like `a_2.a` did.

I'm making this a straight one-for-one swap of names. I'm not adding typealiases that keep the old short names alive, and I'm not wrapping the bridge behind a new abstraction. Typealiases would leave the unclear names at every call site. A wrapper would change structure in a file whose only problem is readability. Keeping each call at the same position and arity means the control flow is unchanged. Only the imports and identifiers change.

A few details must survive untouched. `handleGoBack` and `handleSetTitle` take the callback as nullable, while `handleTest` and `handleTestFromJs` take it as non-null. I keep those nullabilities as they are. Both go-back and set-title still hop to the UI thread through `runOnUiThread`. The reply text stays "test $s from js". The "test" handler is registered both in `registerTestHandler` and inline at the end of `initView`, and the two bodies are identical. That duplication is outside this change, so I leave it alone. No labelled `return@` points at the old helper names in this file, so unlike the youth-mode activity's `return@b`, there is no label to rename here.

Other files are being given the same renames, for example the youth-mode activity with `onClick`, `ToastUtils`, `ActivityUtil2` and `hideKeyboard`. I need to check that the shared helpers each file now imports really exist under those names. I also need to confirm the jsbridge classes are on this module's classpath, so the build doesn't break in a file I'm not editing. Any other caller that touches `WebFragment.wv` from outside will now see it typed as `BridgeWebView`. That probably makes such callers clearer, but it still needs a look.

A test should pin down the following. Registering "goBack", "setTitle" and "test" still makes those names callable from the page. The "test" handler answers with "test <payload> from js". `onPageStarted` shows the loading indicator and `onPageFinished` hides it. Tapping the title bar's back arrow calls `backAction`. A set-title payload with `showTitle` false hides the title bar.